Rescheduling an appointment opens the date picker on the appointment's own date, and it lets the customer pick any day, including days already in the past. Rescheduling into the past makes no sense and only leads to useless free-time lookups. The picker should open on today and should not offer any day before today.

Right now pick_day builds a Calendar, tries to parse appointment.getAppointmentDate() as "MM/dd/yyyy" with SimpleDateFormat, and falls back to today only when that parse throws. It then opens a DatePickerDialog with no lower bound. So an old appointment opens the picker on its old date, and every earlier day can be chosen and sent on to get_free_times. I could keep the parse and only add a minimum date. But then a past appointment would open on a day that can no longer be picked, which is confusing. Starting at today fits the need better, and it means the parse and its ParseException handling can go, along with the SimpleDateFormat and ParseException imports.

I'll keep a reference to the dialog instead of chaining .show(). That lets me call getDatePicker().setMinDate(today.getTimeInMillis()) before showing it. Passing the current instant rather than midnight is enough, because the picker limits by day. The callback's "%02d/%02d/%04d" formatting stays as it is, so get_free_times still gets the same date string format. The test should open the reschedule dialog and check two things: that the picker's year, month and day equal today's date, and that getMinDate() falls on today's date in the system zone. It should then still pick a future date and finish the reschedule.